On an event's detail screen, tapping to add cards opens the add-cards screen always set to the first personal event, not the one being viewed. Cards can then attach to, or show, the wrong event. The add-cards screen should open for the event the user was viewing.

Both click handlers in EventCardsActivity that open AddEventCardsActivity pass "event_id" from updatedEvent. They also pass "camefrom" as "detail". But "event_index" is hard-coded to 0. If AddEventCardsActivity uses that index to look up its event in Constants.personalevents, it gets the first personal event whenever the viewed event is not first in that list. The fix is to pass the event's real position, Constants.personalevents.indexOf(updatedEvent), in both handlers so the two entry points stay alike.

I am keeping the index extra rather than changing the receiving screen to look up by id. How AddEventCardsActivity reads these extras still needs a look. indexOf relies on equals, or on updatedEvent being the same object held in the list. If it is a copy, or a public event that is not in personalevents, it returns -1, and the receiver needs checking for that case. A test should open detail for a non-first personal event and assert the intent carries its index.